The animation grid places the wrong items at ad slots and drops ad slots near the end of longer lists. Every position the adapter draws as an ad should hold a copy of the item it displaces, so no real animation is hidden, lost or shown out of order.

populateGrid copies items into tempItems and then inserts duplicates so the adapter has entries to cover with ads. The loop runs i only up to items.size(), the original length, and copies items.get(i), not the entry now at position i. Every insert shifts tempItems by one, so the copied item is taken from the original list while its slot is in the grown list. That can put items out of order. Ad positions that fall past the original length after the list grows get no copy at all, so the adapter would likely cover a real item there.

I will bound the loop by tempItems.size() and copy tempItems.get(i). Each check then uses the list as the adapter will see it. The comment's example still holds: with 10 items and adInterval 7, copies go in at 0 and 7, for 12 entries. A test should cover a list long enough to need a third ad slot. It should confirm the slot gets a copy and that item order holds. An adInterval of 1 needs a look: every index would match, and the growing bound might never let the loop end.